Two bugs need fixing. In the favourites screen, the car and bike tabs list each saved favourite more than once after their views are rebuilt for the same fragments, for example after a detach and re-attach. The fuel price city/state screen has a second problem: when the price API returns an error status, the loading dialog keeps spinning and the user is told nothing. Each favourite should appear exactly once. An error should close the dialog and show a short failure message.

The favourites pager keeps one CarFavouriteFragment and one BikeFavouriteFragment in its fragments list. When their views are rebuilt, each favourite ends up in the list again instead of once. The likely cause is that the view-creation path loads rows from Favourite.db and appends them to a list that lives as long as the fragment or adapter, without clearing or rebuilding it. I would rather rebuild the list each time the view is created than guard against duplicates by name, because two distinct favourites can share a name. In the test, after the activity starts, I detach both fragments with commitNow and then attach them again. Each adapter should still report a count of 1 before the existing row and like-button checks run. Unliking afterwards should still empty both the adapter and the CarFavourite table.

In FuelCityStateActivity, the progress dialog is probably dismissed only on the success path, so an error status from the API leaves it showing. The fix belongs in the response handling. Any failed response should dismiss progressDialog and raise the "Response Fail !" toast. A bare network failure should probably get the same treatment, and that callback needs a look too. For the test, I point the API at a failing stub, start the activity, and idle until the dialog is no longer showing. Then I assert that the latest toast reads exactly that message, which is why ShadowToast comes in.